The ranking dialog code uses misleading names. The dialog's list adapter is called `dataLoader` even though it is a `RankAdapter`, and the loader task calls its dialog `playScreen`. This makes the paging and scroll code hard to follow. Rename them to say what they are, with no change in behaviour.

`ListViewDialog` holds its `RankAdapter` in a field named `dataLoader`. The real loading happens in `LoadScoresTask`, so that name is wrong. `LoadScoresTask` keeps its `ListViewDialog` in a field named `playScreen`. `ListScrollListener` reaches through `owner.playScreen` to move `pageIndex`, set `selectedIndex`, start a new task and notify the adapter. Someone reading this would expect a play screen, not the ranking dialog. I am renaming `dataLoader` to `adapter` and `playScreen` to `dialog`. This is a pure rename, and the paging logic stays the same: the `PAGE_SIZE` check, `loaded` being set on a short page, and reselecting `selectedIndex` after a page arrives.

Every place that touches these fields has to change together. That means `LoadScoresTask`, `ListScrollListener`, and probably `ItemClickListener`, which is also built from the task and still needs checking. `ScoreRankingTest` reads the field directly. It waits on the adapter being non-null, checks rows through it, and pins the paging behaviour: 30 rows at first, 34 after scrolling, then `loaded`. Only the field name in that test changes, so it stays a regression check that the rename kept behaviour intact.